The Tools section has routes for OOM reports, but they lead to nothing. The routes are declared without screens, so the user cannot trigger a report from the running core, cannot see past reports, and cannot open, share or delete one. Crash reports already work this way. OOM reports should get the same support: a list of reports, a detail view for each, and a way to capture a report while the service is running. This matters when diagnosing memory problems on a device.

Today MainActivity's onCreate initialises CrashReportManager and ProfileManager, and the nav graph registers composables for Tools, CRASH_REPORTS and CRASH_REPORT. OOM_REPORTS and OOM_REPORT are only listed in a routesOnly call in the graph destinations helper, so they exist as routes but render nothing. To fix this I follow the crash-report pattern instead of inventing a new one. I add OOMReport in the bg package, with a companion that needs init(context) to point at filesDir/oom_reports. I call it in onCreate next to CrashReportManager.init, before anything can list reports, because list() returns nothing while the directory is unset. Then I register OOMReportListScreen and OOMReportDetailScreen on the two routes. The detail route reads "reportId" from the arguments and falls back to an empty string, the same way the crash detail route does.

The two routes must also come out of the routesOnly list so they are not registered twice. Edge cases: a missing or unknown id should make the detail screen navigate up rather than crash. A report directory may have no metadata file, or a file that does not parse, and the summary is then skipped. Triggering needs a started service, so the button is disabled otherwise. Tests should check that both routes resolve to their screens, that init comes before list, and that deleting a report returns the user to the list.